When ModalSheet sets up its recomposition restart, it types the window-insets argument as the opaque `z.I0_2` type. The restart path should carry the insets as Compose's public `WindowInsets` type. That way the restart lambda matches what the sheet actually receives, and readers can tell what the value is.

Today ModalSheetKt ends its restart group and, if a scope exists, registers a ModalSheetRestart. That restart is built from every captured argument. The windowInsets argument is cast to `I0_2` from package `z`, an unclear name that says nothing about what it holds. ModalSheetRestart stores the same value in a field of that type, and its constructor takes that type. The value is the sheet's window insets, so the natural type is `androidx.compose.foundation.layout.WindowInsets`, the type ModalBottomSheet works with. I swap the cast to `(WindowInsets)` and replace the `z.I0_2` import with the Compose one. I keep the cast rather than dropping it so the call still type-checks against the restart constructor.

This cannot be done in this file alone. ModalSheetRestart's field and constructor parameter have to change to `WindowInsets` at the same time, or the call site will not compile. Anything else that still passes or reads `I0_2` for these insets needs a look too, probably the code that invokes ModalSheet itself. A test should recompose the sheet with a specific insets value and check that the restarted call gets the same instance, with no ClassCastException.